The constructor parameters and some local variables in SignalsCollector have misleading names. The first parameter is called conn but holds the DeviceSignals, the AppSignalsSource is called deviceInfo, the MediaSignals is called extraInfo, and so on. This makes it look as if the wrong objects go into the wrong fields, so every reader has to check the types. The locals in collectBase and collectWithApp have the same problem. I want each name to match what it holds, with no change in behaviour, so the class can be reviewed and maintained without this confusion.

The SignalsCollector constructor takes eight parameters whose names are shifted by one slot, or otherwise mismatched, against their types. The DeviceSignals argument is named conn, the AppSignalsSource is named deviceInfo, SessionSignals is networkInfo, NetworkSignals is mediaInfo, MediaSignals is extraInfo, and ExtraSignals is appInfo. Only locationInfo and storageInfo line up. The assignments go by position, so this.mediaInfo = extraInfo really stores the MediaSignals, and every field already gets the right object. The bug is one of reading, not running: any reviewer first suspects a mix-up and has to check the types. collectBase has a similar trap. It declares a local appInfo that holds the result of this.appInfo.getBaseValues(), which shadows the field name for something that is really base values. In collectWithApp, appPackageInfo holds getAppValues().

I will rename each constructor parameter to match its field and type, so the body becomes plain this.x = x assignments. The locals become baseValues and appValues after the getters that produce them. Reordering the parameters to match the old names is the wrong fix. It would change the signature and every call site, while the types already show the intended order. Java binds by position, so callers that pass arguments in the current order need no change, though callers elsewhere probably deserve a look for similarly confusing names. The empty-string map keys and the Throwable put into the map are unclear, but they are outside this cleanup and I leave them as they are.

Because behaviour should not change, a test should pin it down. Build a SignalsCollector with a distinct mock for each of the eight arguments and assert that each public field (deviceInfo, appInfo, sessionInfo, networkInfo, locationInfo, storageInfo, mediaInfo, extraInfo) holds the matching object. Also check that collectWithApp still fills "int", "did", and "dst", with dst equal to getDst() minus one.